The violations screen's activity is hard to read and maintain. Its list reads are wrapped in explicit casts to types the lists already hold. Raw integers stand in for the vertical list orientation and the no-title window feature. Locals carry numbered suffixes or vague names like intValue, and the toolbar click listener sits in an oddly named separate package. I want this code tidied so its meaning is plain from the code itself, with no change in what the screen fetches, shows or opens. The maintenance activity also keeps a binding it never uses, and that should go.

Right now the activity reads every type list through a cast. That covers empOtList to OptionItem, incidentTypes to IncidentType, mealViolationsTypes to AlertSummary, and the injury and meal violation lists to IncidentSummary and EmployeeAlert. The same happens in the bottom-sheet picker, the tab switches, the filter handling and onPageLoad. The view model getters probably return typed lists, so the casts only add noise. The compiler will confirm that once they are gone: if any getter returned a raw list, the calls like getTxt or getIncidentTypeName would stop compiling. The dialog's findViewById for the NumberPicker is the same case, since that lookup infers its return type.

Two calls pass bare integers. The LinearLayoutManager constructor gets a 1 for orientation, and requestWindowFeature gets a 1 for the feature. I will use LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE, which are the values 1 stands for there, so behaviour stays identical. That means importing android.view.Window.

The fetch code for the injury and overtime branches names its locals dateRange2, clientId3, customEndDate3 and so on. Each branch is its own block, so the tab-1 branch's names can be reused without clashing, and I will drop the suffixes. The danger here is argument order, because the two view model methods disagree. getInjuryViolations takes dateRange, sysAlertId, clientId, deptId, end date, start date and a false flag. getOvertimeViolations takes clientId, deptId, dateRange, sysAlertId, start date and end date. The renamed locals must land in exactly the same positions, and the null checks that call throwNpe stay where they are. In onPageLoad, intValue becomes alertId, because it is the sysAlertId passed into AlertDateFilter, while the worker id slot keeps workerIdValue. The viewModel3 name in those branches is unclear, but it is harmless, so I leave it rather than widen the rename.

ToolbarClickListener lives in a package called unnamed, which looks like a placeholder. It imports ViolationsActivity and the activity imports it back. I will move it into the activity's own package, com.dortato.compliance.app.tabs.activities. That lets both imports go while its body and its filter-drawer and back handling stay untouched. Anything else referring to it under the old package still needs a look. I considered nesting it inside the activity instead. Keeping it a top-level class in the same package is the smaller move and leaves its construction sites alone. The casts' target types may still be used for declarations elsewhere in the file, so I will check each of their imports rather than delete them blindly.

ActivityMaintenance assigns the result of DataBindingUtil.setContentView to a MaintenanceBinding it never reads. I will drop the local and its import from app.databinding2 and keep the setContentView call itself. Whether anything else still uses that generated binding package needs checking.

Nothing here should change runtime behaviour, and that is what a test should pin down. It should drive each tab (1 for meal, 2 for injury, any other index for overtime) and assert that the matching view model method gets the request model's values in the order above. The -1 type fallback should still take the first entry's label from the right list. Tapping an injury row should pass incidentId, and tapping a meal row should build AlertDateFilter with start date, end date, alert id and worker id in that order. A quick check that the list lays out vertically and the bottom sheet shows no title covers the constant swap.